Many small methods in the EOS code and related classes store a computed value in a local variable only to return it on the next line. Static-analysis tools flag this, and it adds noise. Clean these up project-wide without changing any computed result.

In EOS.BAG_pressure the bag-model pressure is built in a local r and then returned unchanged. The same pattern appears in the getters on Cell, in calcPressure and the getY/dF root-finding helpers of BagEOS and BagCFLEOS, in Calculator, and in VrPlot. I want each of these to return its expression directly, with operands and operator order kept exactly as they are so the floating-point results stay bit-identical. In BAG_pressure that means keeping the Globals.instance() lookups of myPi2, oqp2 and B in place. The comment that all-zero inputs at T = 0 give -B must still hold.

While I'm touching these files I'll also remove nearby dead code: the unused tolx/tolf locals in BagEOS, a discarded Math.pow call in Tests, and a cast on getFunction() that I believe is redundant, though its return type needs a check. Since nothing should change in behaviour, existing tests that compare pressure values, such as -B at zero, should still pass unchanged.